The element wrapper cannot say where an element sits among its siblings. The test runner needs a header cell's position to find the matching cell in each row. Each element should report its position among its parent's child elements, or -1 when it has no parent element.

WebElementImpl wraps an HtmlUnit HtmlElement and offers text, attributes, click and so on, but nothing positional. The WebElement interface now also declares getIndex. The runner reads a header cell's index as the cell position in a row and rejects -1. So every implementation needs a real answer, and WebElementImpl is the base class that all wrappers extend. I compute the index by walking the parent's getChildElements() and comparing identity with our element. Elements count; text and comment nodes do not, which matches how cells line up in a row. When the parent node is not a DomElement (the document, or no parent at all), I return -1. If the loop somehow finds nothing, it also returns -1.

Tests should cover the first child giving 0 and a later th giving its position while whitespace text sits between cells. They should also cover an element with no parent element giving -1.